The top-chart browse test treats every row of a fetched page as a song and identifies rows by key constants. The page actually mixes kinds: a large-picture song, divider rows and rows that hold pairs of songs. The test should check each row by its real kind and keep verifying the titles, the row order and the saved top-chart thumbnail preference.

Right now the test stores the result of fetchPage(null, 1) as a List<? extends Song>. It checks row kinds by comparing getKey() with LargePictureSong.LIST_LARGE_PICTURE_SONG and DivideLineItem.LIST_DIVIDE_LINE_ITEM. But rows 2 to 4 are already cast to ListItem<?>, so the Song element type is a fiction. The rows are a heterogeneous list, and as the item model moves toward general keyed rows, the page's item type probably stops promising Song. I'd rather not pin the test to whatever element type getItems() declares. So I type it as List<?> and cast to Song only where a title or thumbnail is read, at positions 0 and 6. Using List<Keyed> and keeping the key comparisons would also compile. Still, I'd have to confirm those key constants stay meaningful on these classes, and instanceof checks against LargePictureSong and DivideLineItem state the intent more directly.

The assertions keep the same layout. "Summer Rain" is a large-picture song at index 0, with dividers at 1 and 5. Indexes 2 to 4 are paired rows whose six titles come in a fixed order, and "Rise Up Again" sits at 6. The first row's thumbnail must equal the "top_chart_playlist_thumbnail" preference. If the layout shifts, a wrong cast fails loudly instead of passing silently. assertTrue needs importing if it isn't already.